The fragment classes for GraphQL responses, including ImageInfo, describe their fields and mappers with types whose names are unclear (m.e.a.h.k_2, m.e.a.h.l_2, and a nested k_2.c for custom-typed fields). This makes the field tables and mappers hard to read and review. They should use the library's readable ResponseField and ResponseFieldMapper names. The ComponentActivity import should also resolve to the same class the other fragments use. Parsing must not change: same field names, same order, same nullability, and the same ImageInfo values built from a response.

Today ImageInfo declares FIELDS as an array of m.e.a.h.k_2. It builds the entries with the factory methods e, a and b: __typename, then id with CustomType.ID, then width, height and url, with only url nullable. ImageInfoMapper implements m.e.a.h.l_2<ImageInfo>. It casts the reader to m.e.a.l.p.a, reads FIELDS[0] through FIELDS[4] by index, and casts FIELDS[1] to k_2.c so it can read the custom-typed id as a String. The logic is fine. The problem is that the unclear names hide what each piece is. ComponentActivity is imported from androidx.activity, as it is in the fragments around it.

I will point ImageInfo at ResponseField and ResponseFieldMapper and import them directly. The factory calls keep their arguments, and the id cast becomes ResponseField.CustomTypeField. I could keep the old types behind short imports, as some sibling fragments did with k_2 and l_2, but that still leaves the unclear names in every line. The same substitution applies to SeriesInfoFragment, ThumbnailInfo, QuotaInfo and EpisodeInfoFragment, so I will treat them together. ComponentActivity moves to m.d.a.a in each of them. I still need to check whether these classes actually use it or whether it is only a stray import.

The mapper's parameter type, m.e.a.h.n, and the cast to m.e.a.l.p.a stay as they are. I need to confirm that the reader's c, b and a methods accept ResponseField and ResponseField.CustomTypeField. I also need to confirm that ResponseField.a really yields a CustomTypeField, or the cast on FIELDS[1] will fail at runtime. The array order must stay exactly as it is, because the mapper reads by index. Width and height still get no range check. A test should feed a response through ImageInfoMapper and check that typename, the String id, width, height and a null url come out as before. It should also pin the names and order of FIELDS, and the same check should be repeated for the other fragment mappers.